Messages whose last recipient has an empty name do not read back correctly. Sent messages should keep every recipient's id, in order, through create and update, whether the nameless recipient comes first, last, or both. Today a trailing nameless recipient is probably lost or breaks loading the message, so contacts without names cannot safely be put last.

Recipients are stored as two joined strings: the ids comma-separated and the names joined with ", ". Both MessageVM and MessageDTO rebuild the recipients by splitting the ids on "," and the names on ", ", then looping over the ids and indexing into the names. Java's split without a limit throws away trailing empty strings. A nameless first recipient survives, because leading empties are kept, which is why the existing test passes. A nameless last recipient leaves a trailing ", " that gets dropped, so the names array ends up shorter than the ids array. The lookup of names[i] then probably fails on that last recipient.

The fix is to split the names with a limit of -1 in both places so that trailing empties are kept and the two arrays line up. I also considered padding the names array or guarding the index, but that would only hide the mismatch. The test should cover nameless recipients at both ends, with ids 5, 2, 6, and check that the order survives both createMessage and updateMessage.